The shared `launch` helper for view models takes its arguments under different names in different places: `request`, `block`, `onError`, `exceptionBlock`, `blockError`. This makes call sites inconsistent and hard to read. All callers should use the same named parameters, `block` and `error`, for the request body and the failure handler.

In QuestionnaireViewModel, both calls to `launch` pass their coroutine body as `request = { ... }`. One is the skip call, which sends an empty JSON object built with `Gson().toJson(mapOf<String, String>())`. The other is the `questionnaireSub` submission. Other view models call the same style of helper with `block`, and their error lambdas are spread across `onError`, `exceptionBlock` and `blockError`. The helper signatures are being settled on `block` for the body and `error` for the failure path. Once that is done, any call site still using `request` probably stops compiling, so these two calls need renaming. What runs inside each lambda does not change. The skip body and the `code == 101` check stay exactly as they are.

I am renaming at the call sites rather than adding deprecated overloads that keep the old names. Overloads would keep the inconsistency alive and could make resolution ambiguous with positional lambdas. Positional calls such as `launch(followNotPostBlock(postBean), ...)` in PostListViewModel should be unaffected, but I still need to check that parameter order was not changed. The sibling files' error handlers also move to `error`. The main verification is that the project builds. Beyond that, a test should confirm that the skip and submit paths still invoke `remoteRepository` and that the error callbacks still fire when a request throws.